The notice list fragment no longer fits the shared fragment base class and the messaging client library, which now expose different names and typed generics. The fragment still uses the old presenter and binding return types, the old view-reference accessor, the old service and request calls, the old notice-list endpoint name and the old activity accessor, so the module does not build. The notice screen should compile against the current APIs and behave as before: same paging, same JSON request body, the same refresh and load-more handling on errors, and the same toast.

Right now `createPresenter` returns a plain `MvpPresenter` and `inflateBinding` returns a bare `ViewBinding`. `loadNotices` takes `presenter!!`, reads `viewRef` from it, builds a `NoticeListCallback` and a `NoticeBeanCallback`, gets the service through `createService`, and sends `{"pageNum":..,"pageSize":..}` with string values through `client.request(api.getNoticeList(...))`. `onErrorMessage` finishes refresh and load-more and then shows a toast through `baseActivity`. The base fragment and the client library have moved on. The sibling fragments now extend a generic `BaseMVPFragment<Binding, Presenter>` and override `createPresenter` and `inflateBinding` with concrete types. They read the view reference as `view`, use `create` and `requestWithClassCallback`, and use the `instance` property on `MessageMarkRepository`. The old names in this file no longer match.

I'll narrow the overrides to `MessageViewModel` and `FragmentMessageBinding` instead of casting at each use. With the presenter typed, `presenter!!.view` resolves without a cast, and the `MvpPresenter` and `ViewBinding` imports become unused. The notice request now goes to `getBroadcastMessages` on `MessageApi`. I still need to confirm that it takes the same JSON body and returns the payload `NoticeBean` expects, so the callback and result class can stay as they are. For the toast I'll use the framework's `activity`. The `let` keeps the detached case quiet.

`pageNum` stops being private. `MessageFragment` and `SpaceNodeFragment` expose their paging state to helper classes (`MessageItemAction`, `SpaceNodeRefreshListener`), so the refresh and load-more logic for notices is probably moving the same way and needs to read or reset the page from outside. I still need to check which helper touches it. `pageSize` can stay private.

Behaviour should not change. A null view still means no loading state and no request. The body keeps string values, so page 1 is still `{"pageNum":"1","pageSize":"20"}`. A test should check the body for a given page, that no request goes out when the view is detached, and that an error stops both refresh and load-more even when no activity is attached.